NewsEntity and its related classes have moved out of the read.model package into read.entity, and NewsEntity now exposes its address through getLink() instead of getUrl(). The share converter for news entities still imports the old location and calls the old getter, so it no longer compiles. It should build again and share the article's link as before.

Right now ShareNewsEntityConverter imports NewsEntity from read.model, and uses entity.getUrl() both when it fills the ShareParams URL in convert() and when it answers getUrl(NewsEntity). The rest of the codebase is moving to read.entity and to getLink() as the article address; the list screen already checks getLink() on click, and the account cache keys rows by getLink(). So this converter breaks only because of the rename. The fix is a matter of following it: switch the import and read getLink() in both places. I won't add a getUrl() alias on the entity, since the other callers are dropping that name too.

The image choice stays as it is: the first of getImageUrls() when that list is non-null and non-empty, otherwise the fixed icon. A test should check that convert() and getUrl() both return the entity's link, and that the fallback icon is still used for a null or empty image list.